In the policies list, the task row for confirming a policy change shows an empty "()" where the time left would go. That task's parameter is the change itself, not a date, so the row should show the task title "Confirm the policy change" with no empty brackets.

The list test already checks a dated task row. It builds the expected text from now_time_km with "%)" replaced by "13 " plus days_five. So the row formatting probably puts the remaining time in brackets after the title. For the policy-change task, the parameter is the change and not a date. There is then nothing to put in the brackets, and the row shows "()". The fix belongs in the code that builds the row text. It should add the bracketed time only when the task's parameter really is a date, and not just blank out the value while keeping the brackets. The dated rows must stay as they are.

In PoliciesListTest I will assert that a row reads "Confirm the policy change". I will also assert that no text in the list contains "()", so any undated task is caught and not only this one. Both asserts print PolicyScreens.texts(list) to make failures easy to read. The test fixture data probably needs a pending change task, and I still need to check that it has one.